The drink detail tests start the app twice before each test: once through the shared start, and then a second time through their own restart helper. The helper's comment says this is needed because the Drinks tab reads its lists only when the app starts. But the shared start already follows the sync dialog's "Restart Now!" step and reopens the app the way a user would. The extra restart is redundant and slower, and it leaves out the restart intent, so it doesn't match the real flow. The tests should use the one shared start path.

Every test in DrinkDetailTest begins with startAfterSync. That helper calls startApp, finishes the activity, builds a fresh CabinetActivity with Robolectric.buildActivity(CabinetActivity.class).setup() and no intent, and then settles. Its comment explains why: the Drinks tab reads its lists at start-up, so only a second start shows the synced drinks, as "Restart Now!" of the sync dialog would do.

The shared startApp in AppTest already covers that. After settling, it looks for the sync alert. If the alert is showing, it presses the positive button, takes the next started activity from the shadow, and rebuilds CabinetActivity with that restart intent before settling again. So when the dialog appears, the app is already on its second start by the time startAfterSync gets control. The helper then adds a third start, and that third start has no intent, which is not what the real app does. It costs time and tests a path a user never takes. I want the detail tests to go through the same start as the rest of the suite.

I could keep a local helper that only adds the check a test needs. But nothing is left for it to do once startApp does the restart, so I'm deleting startAfterSync. All eight tests will call startApp directly: the detail, notes, restock, edit, reorder, cancel and both create tests. Removing the helper leaves CabinetActivity and Robolectric unused in this file, so those imports go too.

In AppTest I'm changing the positive-button press from performClick to the suite's click helper. Now the detail tests depend fully on that branch producing a started activity. Going through the same click path the tests use elsewhere probably keeps the restart consistent with every other tap. I still need to check what click does beyond performClick, for example whether it settles.

There is one edge case. startApp only restarts if the sync alert is present and showing. If a test environment ever skips the sync dialog, no restart happens, and the Drinks tab might come up empty. The old helper forced a restart whatever happened, so it would hide that situation. After this change, a missing restart fails loudly inside openDrink, which is the better outcome. I should still confirm that the sync dialog reliably appears in these tests with the fixture data.

The tests themselves pin down the result. openDrink has to find "Gin and Tonic", "Mojito" and "Screwdriver" under All right after a single startApp. The name and steps assertions (for example GIN_AND_TONIC) must hold. The restock alert must still read "3 ingredients were added to your shopping list." The create tests reach DrinksFragment through drinksLLID. If all of these pass with only the shared start, the extra restart was redundant. Alongside this, HomeCabinetTest gets tidier names and a tighter assertion that the empty-search alert's title is exactly "Empty keyword". That matches the swapped argument order in HomeFragment's call to UIUtils.showAlert, which probably takes the message before the title, though I should check its signature.